Several unit-group objects in the converter carry short, meaningless names such as w95, as0, ee1, hv3 and rb1, even though each one's doc comment says what it holds. Callers like UnitConverter read as noise. These groups should have names that state their category, as AngleUnits already does.

Each of these objects exposes a single lazy list of BasicUnit under the field `a`. The doc comments already say what each one is: time, acceleration, energy, power and data-transfer units. Only their names hide that. UnitConverter collects all the groups by calling `.a.value` on each. AngleUnits shows there is already a readable naming style in the same list. So I rename w95, as0, ee1, hv3 and rb1 to TimeUnits, AccelerationUnits, EnergyUnits, PowerUnits and DataTransferUnits, matching their comments.

I keep the field name `a` and its `@JvmField` annotation as they are. That keeps this a pure rename and avoids touching every `.a.value` access. Renaming the field would be a separate, wider step. Every reference has to follow the rename: the list in UnitConverter and probably other callers, which still need a search. While I'm in UnitConverter, the return type of splitIntoUnits, im0, also gets a clearer name. Behaviour must not change. A test should pin down that the collected unit list has the same order and contents as before.